When "No" is chosen in the outgoing call dialogue for a number that contains spaces, such as "4420 7946 0002", the number handed to the system dialler comes out wrong. The spaces need to arrive as spaces so the native call goes to the number the user actually entered.

urlEncode in OutgoingCallDialogue uses URLEncoder.encode with UTF-8. That encoder follows form-encoding rules, so a space becomes '+' while a literal '+' becomes %2B. The existing comment already says "+1 555" turns into "%2B1+555". A tel URI does not treat '+' as a space, though. When the system decodes the scheme-specific part, the spaces come back as plus signs, and a plus sign in a dialled number means something different. The fix is to turn every '+' in the encoder's output into %20. I don't need to worry about catching a real plus by mistake, because the encoder has already escaped literal '+' as %2B. After encoding, any '+' left in the output must stand for a space.

I prefer this to hand-rolling an encoder or switching to Uri.encode. It keeps the existing behaviour, including returning null on UnsupportedEncodingException, and changes only the space mapping. The doc comment needs updating to match. For the test, I'll dial "4420 7946 0002", choose No, and check that the started activity's getData().getSchemeSpecificPart() is exactly "4420 7946 0002". Before that, I'll assert that placeNativeCall returns null, since the dialogue, not a direct native call, handles this number.